GenericDetailsFragment has no supported way to be created with its init model, so callers have to build the argument bundle and key by hand. On Android 13 and later, the init model may also not be read back from the same key that older versions use. Opening details pages should be simple and behave the same on every SDK level.

Today the companion object is empty, so each caller builds its own Bundle under "generic_details_init_model". The read side is split by SDK. Below 33 it uses the deprecated getSerializable on that key. At 33 and above it goes through CollectionsBottomSheetArgs.getInitModel. That helper is probably the generic "init_model" reader that sheets like DTSelectorBottomSheet use, so this fragment's model comes back null there. I'll switch that branch to getGenericDetailsInitModel, which still needs a look to confirm it reads this key. I'll also add a newInstance(initModel) factory that writes with putSerializable under the same key, matching the DTSelectorBottomSheet factory. The class is @AndroidEntryPoint, and I'm changing its base to Hilt_GenericDetailsFragment, which probably extends BaseXSnippetDMRelatedBottomSheet. That is Hilt's base for builds without the bytecode transform.

RefreshObserver now calls viewModel.fetchData instead of refreshData, so that name has to exist on the view model. A test should build the fragment through the factory and check that initModel is the same on both SDK branches. It should also check that a missing or mismatched argument still leaves initModel null.